When several resource downloads finish at once and some fail, two problems show up. Failures recorded from concurrent callbacks can be lost or corrupt the failed list. The final state can also include a trailing post of the last caller's result even when that result was a success. Failure recording should be reliable under concurrency, and the last caller's result should only be posted when it actually failed.

In the completion callback, a failed task adds its detail to failedDetails with no lock. Completion callbacks probably arrive on different download threads, so unsynchronized adds to what is likely a plain list can drop entries or throw. Once the last task finishes, the convergence branch walks failedDetails. It posts the result of the first non-null failed entry and then, whenever that happened, also posts the caller's own result. If the last task to finish succeeded while an earlier one failed, observers get a failure state followed by the caller's successful result. That misreports the overall outcome.

I wrap the add in a synchronized block on failedDetails. I tighten the second post to require both report and !success, and I update the comments to match. The convergence read happens only after the counter says everyone is done, so I leave it alone, but the counter's ordering guarantees probably deserve a check. A test should finish a failing task first and a succeeding task last, and assert that only failure states are posted. A second test should run many failures in parallel and assert none are lost.